ShareHelper's constructor and field for the media store writer factory expect a different type from the one its callers supply, so the class no longer fits with the rest of the camera sharing code. Sharing needs this wiring to line up again so ShareHelper can be built and used.

ShareHelper takes a CameraFeature, a Context and a mediaStoreWriterFactory. It stores the factory in a private final field typed as NetworkFetcher. The name says this is what writes shared images into the media store, but its declared type probably no longer matches what is created and injected for it. That mismatch is the need. The fix is to declare both the constructor parameter and the field as SavedStateRegistryController, and to swap the NetworkFetcher import for that one. The class name is unclear for a media store writer, but it is the type the callers probably hand over. I prefer this to an adapter or a cast at the call sites, because those would hide the mismatch instead of fixing it.

Nothing else in the constructor needs to change. It still assigns context and the factory and builds the ImageShareHelper the same way. I still need to check every place that uses mediaStoreWriterFactory inside ShareHelper, and every caller that constructs ShareHelper, so that they agree with the new type. Alongside this, the MediaType BY_MIME_TYPE index gets an explicit cast in its key lambda, probably to help type inference. A test should build ShareHelper with the new factory type and check that a share still writes through to the media store.